The helper that reads an integer system property never gives back the real value. Its key is an int, which property names are not, so every call falls back to the default. Callers need to look properties up by their string name and get the stored number.

Right now getSystemProperty takes an int key and calls sSystemProperties_get reflectively with two Integer arguments, then casts the result to Integer. System property keys are names, and the getter this handle probably points at takes and returns strings. So the call most likely throws on invoke or on the cast, the catch swallows it, and `def` comes back every time. I change the key to a String, pass `String.valueOf(def)` as the getter's default, and parse the returned string with Integer.parseInt. Looking up a different, int-returning method would also work, but I keep the existing `sSystemProperties_get` handle as it is and only fix how it is called.

Edge cases: an unset property returns the stringified default, which parses back to `def`. An empty, null or non-numeric value makes parseInt throw. The existing catch turns that into `def`, and I update its comment to say so. Every caller passing an int key needs to switch to the property name. A test should pin down that a numeric value is returned, that an unset key gives `def`, and that a non-numeric value gives `def`.